When the prepackaged database cannot be copied out of its zipped asset (the asset is missing, or an I/O error happens partway), the helper quietly swallows the error. It can leave a half-written or empty database file behind and leak open streams, and the app goes on with a broken database. A failed copy should leave no partial file, release its streams, and report the failure loudly.

Today `copyDatabaseFromAssets` opens the asset stream, a `ZipInputStream` and an output stream to the database file. It closes them only on the success path, and both catch blocks are empty. So a `FileNotFoundException` or any `IOException` leaves the streams open and a truncated file at `databaseDirectory + name`. On later launches `databaseExists` probably sees that file and never copies again. I also notice that the setup path calls `getReadableDatabase()` to get the file created and then copies over it while the helper still holds it open. Closing the helper before the copy seems right, so the copy doesn't write under a live connection.

On failure I'll delete the target file so the next start tries the copy again, then rethrow wrapped in a `RuntimeException`. The method's signature declares no checked exceptions, so wrapping keeps callers unchanged. Cleanup goes in a `finally` through a small quiet-close helper that accepts nulls. To make that work, the three stream locals start out as null. The success path still closes output and zip explicitly. A second close in `finally` should be a no-op for these streams, but that still needs a check. A test should use a missing or corrupt asset and assert that the call throws, that no database file remains, and that a later call with a valid asset succeeds.